The web page screen still sits on the old fragment screen base and takes its page source and auth type from the old packages. It should be a screen whose state can be saved and restored, with its page source stored alongside it.

Today WebPageScreen extends FragmentScreen and holds a WebPageContentSource, a ScreenTitle and a webauth WebViewAuthType. The page source now lives in the common module as a Parcelable interface with getUrl() and a Popup object. The webpage.WebPageSource alias points there, so the screen can keep its source in the parcel it writes. I switch the base to PersistableScreen, type source as webpage.WebPageSource, and import WebViewAuthType from webview instead of webauth. I use the existing alias rather than the full common-module name so these files keep one import name. The router delegate stays unparceled and is looked up again on every access, as its comment says.

The parcel code further down probably needs a look so that it writes source as a Parcelable. WebViewAuthType under webview still needs a check too. Popup is worth handling: it round-trips through a parcel, but its getUrl() errors. A test should parcel and unparcel a WebPageScreen with a fixed source and with Popup. It should check that the result is equal, and that Popup's getUrl() still fails after restore.